Several things go wrong when editing an existing transaction on the detail screen. An amount of just "." is not treated as missing, so the entry is not rejected cleanly. Re-saving an edit without touching the photo can damage the photo already kept. If the public DCIM copy cannot be written, the whole photo save fails. In the category picker, a row's name and its edit and delete buttons can end up laid out against another row's buttons. Editing should reject "." with the "input amount" message and keep the old amount. Photos should survive repeated saves. A failed public copy should only warn, with the private photo still saved. Every category row should keep its own buttons.

The add screen is being hardened for the same problems, and the detail screen shares most of that logic, so its tests need to show the same behaviour. The amount check probably looks only for an empty string. A lone "." gets past it and then fails or parses oddly further on. I want the edit flow to treat "." as no amount. The expected toast on this screen is lowercase "input amount", and the stored "1Jumlah Transaksi1" must stay "45", which proves nothing was written.

For photos I see two risks. The first is a save that runs twice without a new pick. The second toggle of ibEditSave_AA must not delete or truncate "1Transaction Photo0.jpg" in imageDir, and it must keep the DCIM copy under "Money Manager - Financial Record". Checking length greater than zero on the private file and existence on the public one pins this down. The second risk is a public folder that cannot be written to. I reuse the add screen test helpers: AddTransactionTest.pickFromGallery picks a photo, and blockExportFolder puts a plain file where the public photo folder should be. Then saving must show "IOException save original transaction photo" and still leave a non-empty private photo. The export error should only warn. It should not undo the edit. Whether the detail code already catches that IOException separately from the private write still needs a look.

The category rows break because each button reuses one LayoutParams object across rows. Each addRule call then changes the rules for every view holding that object. On the add screen the fix is to give each view its own copy, built with new RelativeLayout.LayoutParams(...). The detail screen probably builds its picker the same way, so it needs the same copying. A new shared check, checkRowsKeepTheirOwnButtons, asserts that child 0 is LEFT_OF child 1 and child 1 is LEFT_OF child 2 in every row of llList_puk. I call it from the detail picker test right after the dialog opens and before checkSortByDateCreated.

For edge cases, the blocked folder stays blocked for the rest of that test, so it has to be the last step there. The amount check runs after an earlier successful edit, so it also confirms that a rejected save does not lose the value already saved.